The widget configuration code is hard to read and hard to maintain. The catalog item type and the row tap listener carry opaque names (F9, jk), and their fields are single letters (a, b, c, d, e). Nobody can tell at a glance which field is the key, the title, the unit, the rial flag or the category. The adapter, the widget task and the tests all read these fields. I want them to use descriptive names so the code explains itself. Behaviour must not change.

Right now WidgetConfigAdapter.getView casts each visible item to F9. It sets the title from item.b and builds the subtitle as item.e plus " · " plus item.c when c is not blank, otherwise just item.e. The checkbox is ticked when selectedIds contains item.a, and the row and its body share one jk listener. A reader has to reverse-engineer which letter means what. The new catalog item class documents its fields as key, title, unit, rial flag ("r", shown divided by ten) and category. That gives a clear mapping: a is key, b is title, c is unit, d is rial, e is category. The listener becomes ConfigItemListener.

A straight rename is the right scope. I don't want to restructure the adapter or the toggle logic, because the point is readability with identical behaviour. So the subtitle format, the blank-unit check, the non-clickable checkbox and the one-to-six selection bounds in the listener all stay exactly as they are. Equality on the item class should compare all five fields so lists of items still compare properly in tests.

Every user of the old names has to move together. That includes the listener's onClick, WidgetTask, where the rial flag divides prices by ten, the AppLauncher tap helper, and WidgetConfigTest and WatchlistWidgetTest. Other callers of the old types probably exist and still need a look. I'm also renaming PriceChange.direction to up in the same pass, with the same care in WidgetTask's saved changes and the tests. The existing tests should keep pinning titles, tap toggling by key, rial-flag parsing and the up/down change output. Unchanged results are the evidence that this refactor is purely a rename.